When a workflow process's requester cannot be found, the default notification parameters lose more than the requester name: every key after it, including processInstanceId, goes missing. Notifications should still carry the process keys, with only WDK_ProcessRequester left unset.

Right now getProcessRequester asks the security service's findUserByCode for the requester and then dereferences the result right away. If the code matches no user (a deleted account, for example), it probably gets back null, and calling getFullName throws. According to the existing comment, addDefaultWorkflowParams catches that, so WDK_ProcessRequester and every key it would have filled in after that point stay unset. One missing user ends up stripping the whole tail of the notification data. The fix belongs where the null appears. I'll have getProcessRequester return null when no user is found and update the comment. I could instead move the catch in addDefaultWorkflowParams, but that would still hide real faults and depends on the order the keys are set. I still need to check whether setting a null value in the map behaves the same as leaving the key out.

The test uses a process whose requester id is "ghost" and passes a null recipient. It asserts that WDK_ProcessRequester is null and that processInstanceId is still "77", which comes from the task set after the requester.